The quad-view tests in DeviceQuadActivityTest cover adding a camera to a slot, which puts it into the account's first device group, and starting playback from a slot. Nothing checks the reverse. When a user deletes a camera from its slot on the quad screen, the camera should leave the first device group in the cloud device list. The emptied slot should then show its add-camera control again so the user can fill it. Without a test, a regression could leave stale cameras in the group or leave a dead, empty slot.

The existing test adds a camera through addToFirstSlot. It then waits with AppSession.waitForCloud until the first entry of "devGroups" in account.deviceList() holds exactly one "dids" element, and that element's "did" is "CAM1". The path into the group's dids array is written inline inside that lambda. I need the same lookup for removal, so I'm pulling it into a private helper, firstGroupDids(), that returns the JsonArray. The earlier assertion then reads as a plain condition, and the new test can reuse the helper. The helper declares throws Exception, so it needs a look whether the waitForCloud lambda allows that, as the old inline code already called deviceList() inside it.

The new test builds DeviceQuadActivity with an empty "deviceId" extra. That differs from the earlier tests, which first wait for a group to exist and call addToFirstSlot afterwards. This one calls addToFirstSlot straight away, then waits until the group holds one did, so that the removal really starts from a populated slot and doesn't pass vacuously on an empty group. It grabs the fl_one slot and clicks its iv_delete view. The test depends on the first group already existing once the camera is added. If not, get(0) would throw inside the wait, so that assumption is worth confirming with how the fixture's account is prepared.

Two things need pinning down after the click. First, the cloud state: waitForCloud must see firstGroupDids().size() reach 0, which proves the activity actually issued the group update rather than just clearing the view. Second, the UI: the slot's add_camera view must be View.VISIBLE, which needs assertEquals and the View import. I check visibility after the cloud wait so that any UI refresh tied to the update has had a chance to run. I'm not asserting that the player stops, which keeps the test focused on group membership and the slot's offer to add a camera.